When a request parameter value contains a malformed percent-escape, for example a stray "%" or an incomplete hex pair, building the list of parameter values for signing throws and aborts the whole request. Malformed values should be tolerated, so signing continues rather than crashing.

In RequestSigner, the loop over params turns a null value into an empty string. When encodeUrl is set, it runs the value through URLDecoder.decode with a charset name from StringDecryptor.decrypt2. The only exception caught is UnsupportedEncodingException. URLDecoder.decode also throws IllegalArgumentException, which is unchecked, when it meets an illegal or incomplete "%" escape. That exception currently escapes the loop and takes down the caller. Any parameter with a literal percent sign that the user typed can trigger it.

I'll add IllegalArgumentException to the same multi-catch. On failure the value keeps its undecoded form, because the reassignment never happens, and still gets added to values. That falls back to raw text without dropping the parameter, which fits how the existing checked-exception branch already behaves. Wrapping or rethrowing would just move the crash somewhere else. A test should pass a value like "100%" with encodeUrl true and assert the method returns it unchanged, in order, alongside the correctly decoded values.